The keypad click handler in the percentage input dialog is hard to read and easy to break. Each button sends a bare number such as 7, 16, 55 or 67, and only a comment explains that these are Android key codes. Variables carry names like i, i2 and f that say nothing about their contents. Someone changing a button mapping has to look up the key code table by hand, and a wrong number would go unnoticed. Please make the handler self-explanatory while keeping every button's behaviour exactly the same, including the "00" key and the dot key.

Right now KeypadClickListener switches on its variant. Variant 0 sends key code 7 twice so the key types "00". Variant 1 clears the value. Another variant copies the dialog's value into MainActivity as discount or tax, depending on the mode, and then dismisses the dialog. The default branch maps the view id to a key code and passes it to dispatchKey. All of that works, but the key codes are integer literals: 7 through 16 for the digits, 55 for buttonDot and 67 for buttonBackspace. The only link between those numbers and their meaning is a comment saying they follow android.view.KeyEvent. Locals are named i and i2, the float read from the dialog is f, and the constructor parameter is i as well.

The comment already names the source of truth, so the clean fix is to use the framework's constants directly: KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_COMMA and KEYCODE_DEL. They are compile-time constants with the same values the comment lists, so dispatchKey receives identical integers and nothing downstream changes. I could also define private constants in this class or build a lookup table from view id to key code. That would add a second place to keep in sync with no real benefit. KeyEvent is the definition dispatchKey is presumably built around, so importing it is the most direct choice.

The renames go in at the same time. The constructor parameter becomes variant to match the field. The switch reads this.variant directly instead of copying it into i2. The key code local becomes keyCode and the float becomes value. Because the key codes now explain themselves, the long comment about the code table can shrink to a note about the one mapping that is surprising: the dot button sends the comma key code. That pairing stays as it is. Changing which key the dot sends would alter what the input handling receives, and that belongs in a separate decision.

The fallback for an unknown view id stays the literal -1. No KeyEvent constant has that value; KEYCODE_UNKNOWN is 0, so using it would quietly change what dispatchKey receives for an unexpected id. The "00" branch keeps sending the zero code twice, now written as KEYCODE_0. The clear and confirm branches only get the rename of f to value. Their logic, including the null check on the activity and the discount-versus-tax choice, stays untouched.

Nothing else in the file should need to change apart from the new import. Whether other classes build key codes from literals in the same way, especially whatever handles them inside InputDialogFragment.dispatchKey, still needs a look. If they do, they should probably get the same treatment so both sides read alike. That is follow-up work, though, not a requirement here.

A test should pin down that behaviour is unchanged. For each digit button, dispatchKey should receive the matching KEYCODE_n. buttonDot should produce KEYCODE_COMMA and buttonBackspace KEYCODE_DEL. An unrecognised id should produce -1. The "00" variant should dispatch KEYCODE_0 exactly twice. Asserting the raw values too (7, 16, 55, 67) would document that the numbers did not shift during the rename.